The logging helper's methods have single-letter names such as `h`, `c` and `r`. Nobody reading a call site can tell what level a message is logged at, or what a helper like `r` returns. Across the presenters, and in networking and Wi-Fi code, it is hard to see whether a failure is logged as a problem or just as a trace. I want every call site to say its intent plainly: errors, warnings, debug and verbose traces, recorded Wi-Fi steps, and throwable formatting. The messages themselves and the surrounding behaviour should not change.

In `MyFamilyPresenter`, every log call goes through `Logc` with opaque names. `Logc.h` is used for the missing `HetUserInfoBean`, for an empty phone in both `loadFamily` and `loadStudents`, and for the subscription failure callbacks. `Logc.c` is used for the success traces on the old-man list and the combined list. `onLoadFailed` builds its message with `Logc.r(throwable, "")` and then shows the empty view. The code gives no clue which level each of these lands at. That is the whole problem: the presenter's control flow is fine, but the logging does not read.

I am moving each call to a name that states its level, and I am choosing the level per call site rather than mapping one old letter to one new name. The other presenters turn the old `h` calls into `warn` and the old `c` calls into `verbose`, while the networking code turns `c` into `debug`, so a one-to-one alias would hide exactly the distinction I want. In this presenter, a missing user or phone means nothing is loaded at all, and the load failures leave the view stale or empty. I log those with `Logc.error`. The success dumps of the lists are developer traces, so they go to `Logc.debug`. `Logc.r` becomes `Logc.formatThrowable` and keeps the same two arguments, so the text passed to `Logc.error` in `onLoadFailed` should still be built from the throwable and the empty prefix.

Everything else in these methods stays as it is. The early returns, the string literals, the `getView() != null` check before `showEmptyView`, and the list rebuilding in the success path are all untouched. Only the logger method names change. The other callers have to move in step: the Wi-Fi code's `Logc.y` with `HetLogRecordTag` moves to `recordInfo`, `Logc.U` and the networking code's `Logc.c` move to `debug`, the other presenters' `Logc.c` moves to `verbose`, and `Logc.l` moves to `error`. I still need to check whether the old names stay around as deprecated aliases. I also need to confirm that no remaining caller in the unshown files uses the old names.

A test should call the failure path with a throwable and check that `showEmptyView` is still invoked when a view is attached. If the logger can be captured, the test should also check that the failure message is emitted at error level and contains the formatted throwable. The success path should be checked to still clear and refill the beans from `StudentBean` and `OldManBean` entries.